The Tracking interface calls its performance-timing methods startRecordAttributeTime and endRecordAttributeTime. They actually start and end performance events in the New Relic manager, not attribute timing. The names mislead callers and need a doc comment to explain them. The methods should be named after what they do.

Today Tracking declares startRecordAttributeTime(metric, overwriteExisting) and endRecordAttributeTime(metric, title, includeTime). NewRelic implements them by forwarding to newRelicManager.startRecordPerformanceEvent and endRecordPerformanceEvent. The implementation even carries a comment saying that, despite the name, this maps to the performance event methods and not startRecord. The naming is the whole problem. I rename both interface methods to startRecordPerformanceEvent and endRecordPerformanceEvent to match the manager calls they wrap. I leave the signatures and behaviour alone, including the note that includeTime arrives at the manager as isFirst.

I could add new methods and deprecate the old ones, but a clean rename keeps the interface small. NewRelic has to be renamed at the same time. Its "despite the name" comment goes, and its end-method doc has to point at the new start name. Every caller of the old names, and any other Tracking implementations, probably need updating too, so I still need to search for them. A test should check that each renamed method still hands off to the matching manager method with the same arguments.